The hold-to-record voice note code is hard to follow because of how the recorder's state is named. The recorded temp file is kept in a field called `isMain`. The level-sampling coroutine is kept in `handler`, and the start time in `startedAt`. The denied-microphone path also goes through a separate permission-reporting helper that no longer fits where that feedback now lives. I want the recorder's state and the microphone feedback to read for what they are. The gesture must behave exactly as it does today, so the voice-note path stays maintainable.

Today `VoiceRecorderTask` drives one press of the mic button. On press, with permission, it calls `range.stop(true)` so two recorders never run at once. It then creates a `voice_*.m4a` temp file in the cache dir and clears `range.levels`. It builds a `MediaRecorder`, through `RecorderFactory.create(context)` on Android S and later or the deprecated constructor before that, then prepares and starts it. The file goes into `range.isMain`, the clock into `range.startedAt`, and the sampling coroutine into `range.handler`. On release it measures the elapsed time from `startedAt` and classifies the hold as cancelled, too short (under 300 ms), or send. For a send it builds the 26-digit waveform from `levels`, stops the recorder with `stop(false)`, then reads and deletes the file. Cancelled and too-short holds call `stop(true)` and clear the file reference.

The logic is fine; the names are not. `isMain` is a `File?`, `handler` is a coroutine job, `startedAt` and `levels` are ambiguous next to the level state, and `stop` says nothing about recording. The sampler in the companion file already reads `recorder` and appends to `samples` on `VoiceRecorder`. So this file has to follow the recorder's vocabulary: `outputFile`, `startTime`, `job`, `samples` and `stopRecording`, plus `RecorderFactory.createRecorder`. I keep every argument the same, especially the boolean passed to `stopRecording`. It probably controls whether the temp file is discarded, so `true` on a fresh press and on cancel and `false` before reading a send must not be swapped.

The denied-permission branch changes too. The check for "already asked, so go to settings" becomes `ChannelScreensKt.shouldShowAudioRationale(outbox, sample.value)`. The notice becomes `PttFeedback.showRejected(outbox, MicState.Rejected)` instead of `reportPermission` with `AudioPermissionResult.Rejected`. I route it there rather than keep a local wrapper because the feedback belongs with the other push-to-talk notices. The two flags set just before (`last` and `writer`) stay as they are. The first-time path still marks `sample` and launches the `RECORD_AUDIO` request. I still need to confirm that `shouldShowAudioRationale` returns true in the same cases the old helper did. Otherwise the settings notice would show at a different point.

Edge cases to keep intact: if `prepare` or `start` throws, the recorder is released, the file deleted, and both `recorder` and `outputFile` nulled. The elapsed and duration values are 0 when `recorder` is null, which makes such a hold too short. `arg` is cleared before handling, so a release without a live recording is skipped. The waveform stays empty when no samples were taken. I read `wasRecording` and the path before `stopRecording(false)` so the container is finalised before `readBytes`.

Other places still need a look. Anything else that touches `isMain`, `startedAt`, `handler`, `levels`, `stop` or `RecorderFactory.create` must move to the new names. That probably includes the input's disposal of the recorder when it leaves composition. The imports for the old permission types go away here, and `MicState` and `PttFeedback` come in.

A test should pin down five cases. A hold longer than 300 ms delivers bytes, a duration and a 26-character digit waveform, and leaves no temp file behind. A short hold or a cancel delivers nothing and removes the file. A failing recorder start leaves `outputFile` null. With permission already refused, a press raises the rejected notice and sets both flags without launching the permission request.